The weight trend chart needs a guarantee that it plots one point per day, and that each point is the average of all of the selected member's weighings from that day. Weights typed in by hand on the keypad must count the same as scale readings. A deleted weighing must drop out of the chart the next time the trend screen opens. Members often weigh more than once a day or fix a reading by hand. If the chart shows raw readings, leaves out manual entries, or keeps deleted data, the trend it draws is misleading. This behaviour should be covered by a test.

The trend tests already count the points on a chart through the points helper. They also check the text of the analysis screen. Nothing yet checks the values the weight chart plots, so a fault in grouping or averaging would go unnoticed. I want a helper that builds a fresh TrendActivity and calls Demo.settle so the background loads finish. It then reads the Y values of the first line of weight_chart as a list of floats. Building a new activity on each call matters because the second assertion depends on the screen loading again after a deletion.

The scenario uses the selected member. It records two scale weighings two days ago, one at 8 and one at 20, of 70 and 72. It then stores a manual entry for yesterday the way the keypad does. That entry is a WeighDataModel with weight 68, manual set to true, the member's objectId as userProfileId, and a date that is a "yyyy-MM-dd" string, not a Date. It has no fat value. The expected chart is 71 then 68. That pins three things: same-day readings are averaged, days run oldest first, and the manual row is included even though its date is a string. If the chart code reads only Date-typed dates or skips manual rows, this fails. The loading code probably needs a look to confirm it parses the string form and keys each day on the calendar date, not the exact timestamp.

Next I delete the 72 reading with a CQL delete through AVQuery.doCloudQueryInBackground. I leave the callback empty because the later weights call settles before it reads. The expected chart becomes 70 then 68. This catches any cached or stale weighing list that would survive the delete. It also shows the day's average is worked out again from the rows that remain, not kept from before.

Edge cases I keep in mind: two readings on the same day at different hours must fall into one bucket. A manual entry without fat must not break the weight line. The order of points must follow the date, not the order the rows were inserted. The other test files are getting similar behaviour tests for news comment counts, sign-in totals and body-type visibility. If the production chart code turns out not to average or not to reload, it has to change alongside this test.